Closing the orphaned-purchase notice (its close action) does not reliably hide it: closing only records a separate "closed" state rather than clearing the state the notice is shown from. Closing should hide the notice the same way a loading reset does.

Today release() sets its own MutableStateFlow, orphanNoticeClosed, to TRUE. That flow is probably never read by whatever decides whether the notice shows. The notice most likely hangs off isOfferLoading, which resetLoading() already clears with its compareAndSet loop down to FALSE. Keeping a second flag means two sources of truth that can disagree. I would rather not teach the notice to read orphanNoticeClosed as well. The simplest fix is for release() to call resetLoading(), so closing clears the very flag that shows the notice.

I'll drop orphanNoticeClosed completely and move release() next to resetLoading(). Any other references to that flow, perhaps including the log-out path its comment mentioned, still need a look so nothing breaks. A test should pin down that release() leaves isOfferLoading FALSE whether it started TRUE or FALSE, and that calling it twice is harmless.